When the catalogue request (GetClassificationList) fails right after a seller signs in, the home screen ought to show the server's error in the message dialog. Once the user taps OK, nothing should be left on screen: no dialog and no progress indicator. Today a failed load is not known to clear cleanly, so the user can be stuck behind a spinner that never goes away.

After sign-in the home screen asks the server for the classification list. The existing HomeTest cases only cover the happy path, where the catalogue loads and its images end up in the cache. No test covers a failed catalogue request. The failure path probably shows the message dialog, but the progress dialog opened for the request may stay up, or come back as a second dialog, once the error is dismissed. I want to make sure the error handler closes the progress dialog before it shows the message, not after.

The test uses ServerStandIn.failNext(500, "GetClassificationList") before signIn. It waits until host.dialog() is non-null and the screen contains lib71MessageTxtV, then taps lib71OkButton and asserts that host.dialog() is null. That pins two things: the user really sees the error, and nothing is left over afterwards. If the production error path does not pass, I still need to look at where it dismisses the progress.